The ideal-type edit screen no longer builds. The application object, the view-model base and the shared popup helpers now expose Kotlin properties and plain top-level functions. This screen still calls the old Java-style accessors: getCodes(), setUserIdeal() and setNavigator(). It also still calls the profile popup as an extension on the activity. The screen should compile against the updated APIs and behave exactly as before. It should load and show the saved ideal, label religion, drinking and smoking from the code table, and fetch codes when the table is empty.

Today the activity reaches shared state through getter and setter methods. It stores the received ideal with BangBangApp.setUserIdeal(ideal). It wires itself to the view model with viewModel.setNavigator(this). In every place that needs the code table it calls BangBangApp.getCodes(): the three selection buttons, the two label-refresh blocks and the empty-table check in checkAndShowProfilePopup. The popup itself opens as activity.profilePopupFragment(title, codeList) { ... }. Those members have moved to property and top-level-function form in the shared code, so each of these calls is now a compile error.

The cause is purely at the API boundary. BangBangApp now offers codes and userIdeal as properties, the base view model offers a navigator property, and the popup helper is an ordinary function that takes the activity as its first argument. The same reshaping shows up elsewhere: MainActivity, IntroActivity, ChatListActivity and others assign viewModel.navigator, and ChatListActivity now calls showFireNotEnoughPopup(this, ...) instead of this.showFireNotEnoughPopup. So the fix here is to follow that convention, not to invent anything local.

I considered adding small local wrappers or keeping Java-style shims on BangBangApp so the call sites could stay untouched. I'm not doing that. Most other callers are already moving to direct property access, and shims would leave two ways to reach the same state. The simplest consistent fix is to write BangBangApp.userIdeal = ideal, viewModel.navigator = this, and BangBangApp.codes[...] in the lookups and the size check. The popup becomes profilePopupFragment(activity, title, codeList) { ... }, with the same trailing lambda body.

Behaviour has to stay identical, so I'm keeping the edge cases as they are. The label lookups still index the map with possibly null codes, such as userIdeal?.religionCode, and fall back to an empty string through ?.codeName ?: "". A missing ideal or an unknown code therefore still shows blank text. The empty-table branch still tests codes.size == 0 before calling viewModel.getCodeList with a success callback that opens the popup. The codes argument handed to showProfilePopup is still the map captured when the button was clicked. In the popup callback, a groupId outside the handled cases still changes only the label and leaves userIdeal alone. None of that logic is touched; only how the shared members are reached changes.

Beyond this file, the other callers of the old accessors need updating in the same pass. Several are already following, for example MyInfoViewModel assigning BangBangApp.userInfo and LoginRepository using BangBangApp.instance. Anything still calling getCodes, setUserIdeal or the extension form of profilePopupFragment will fail to build, so I'll search the project for remaining uses. It's also worth checking that profilePopupFragment's new parameter order really is activity, title, list, then callback, as I'm assuming here.

A test should pin down the following. Receiving an ideal updates both the activity's userIdeal and BangBangApp.userIdeal. The three labels resolve through BangBangApp.codes and show empty text for a null or unknown code. With an empty code table, tapping a selection button triggers a code fetch before the popup appears. With a populated table, the popup opens directly. Picking a religion, drinking or smoking item writes the chosen code into userIdeal and the label.